Players never show up in the 3D view. NPCs are added to the scene each frame, but the two player passes in the frame draw do not add any players, so the local player and everyone around them are invisible and cannot be picked from the menu. Each frame should add the local player first, then every other visible player. Each player needs a tag the menu can resolve back to that player. A player who is wearing a location model should appear at that model's position and height. The walk marker should disappear once the local player reaches the destination tile.

The scene draw in ActorTable runs two player passes, the first with true and the second with false, each followed by Realm.addEntitiesToScene for NPCs. The comment there says the flagged group goes in first. The player passes call Player.setFlag, which by its name probably only toggles state and adds nothing to Library.scene, so no player reaches the scene. I will put a static routine on the player class, Defaults, that takes the same local/others boolean and a guard int, and call it in place of setFlag. The counter the draw increments each frame is better named drawCycle, since the new routine checks it against client.tileDrawCycles.

The routine works from client state. With local set it handles only Realm.sceneBuilder, tagged client.localPlayerIndex << 14. Otherwise it walks client.playerIndices up to client.playerCount and tags each player with its index << 14, leaving entry type 0 in bits 29–30 for the menu. It skips null players and players that fail canMove(0), meaning those with no appearance. It also skips anyone whose tile, the pixel position >> 7, falls outside 0..103. A player with a model whose loopCycle is within [animStartTick, animEndTick) is added at worldX/worldY/height and is not deduped. Any other player is placed at the height from Colors.interpolateHeight and passes its flagged field. Players centred on a tile, with both fine offsets at 64, are added once per tile per draw cycle, the same way NPCs are. In the local pass, if the local player's tile equals destX/destY, destX is set to 0 so the marker goes away.

A test should check four things. Tags must decode back to the right player index. A second player centred on an already used tile must be skipped within the same drawCycle but added again in the next one. The marker must reset only in the local pass. Out-of-bounds players and players with no appearance must be skipped. The magic multipliers must match the ones used elsewhere for these fields, and that still needs a look.